The pairing screen's presenter and activity are typed against generic contracts, ActivityPresenter and ViewportView. These names say nothing about the screen that hosts the scan and QR-code pages. The screen's contracts should be named and documented for what they are, so readers can tell its role and the presenter–view pairing is explicit.

Right now ConnectFatherPresenter extends DevicePresenter<ViewportView> and implements ActivityPresenter. ConnectActivity is declared as PresenterActivity<ContentConnectBinding, ActivityPresenter> implementing ViewportView, and createPresenter returns ActivityPresenter. The presenter interface only re-binds the DevicePresenting lifecycle methods to Lifecycle events. Its javadoc never says which screen it belongs to, so the pairing between this presenter and this activity is hard to read.

I'll rename the presenter interface to ConnectFatherPresenting, keeping its lifecycle annotations and giving it a javadoc about the pairing screen. I'll also introduce ConnectFatherView, extending DeviceView, which declares resetView. ConnectActivity, its createPresenter return type and the presenter's generic parameter all switch to the new names. I prefer this to leaving the generic names, because they hide what the screen is. Other code that still imports ActivityPresenter or ViewportView probably needs a look. ViewportView may need to stay if other screens use it. The code must compile, and the activity should still create its presenter and reach resetView through the view type.